On the centralized-mode lease signing form, a one-character tenant name such as "孙" goes through to the contract preview. The "用户姓名至少2个字符" check is meant to block this. Names shorter than two characters should be refused with that toast, and the form should stay open.

The name-length check in the form's submit handler calls String.valueOf(edit_custom_name), which turns the EditText view itself into a string, not the text typed into it. A view's string form is probably always longer than two characters, so the check never fires, and a one-character name passes. The fix is to read edit_custom_name.getText() before measuring the length, so the existing toast and early return work as intended. The empty-name check that runs earlier, with the "请输入租客姓名" toast, can stay as it is.

To cover this, I will extend nameRequired in CentralSignTest rather than add a separate test, because it already builds the form with an empty name. After the empty-name toast, the test types "孙" into edit_custom_name, clicks text_ok, waits for "用户姓名至少2个字符", and asserts that no next activity was started. That shows both checks stop the form before the preview.